Two tests in AccountSecurityTest drive the change-password screen with the same six steps, copied word for word. They open it from the account centre, fill in the old password, the new one and its confirmation, then submit. If the screen's field order or button labels change, both copies have to be edited in step. I want that flow written once, so each test only states which passwords it uses and what outcome it expects.

Two tests repeat the same sequence today. The success-path test and the wrong-old-password test both tap "修改密码" on centre.getCurrentActivity(), then look up the ChangePwdActivity with current(). They type the old password into field 0 and the new password into fields 1 and 2, then tap "提交". The only differences are the literal passwords and what happens afterwards. The first test goes straight to the success dialog. The second keeps using the ChangePwdActivity it found. I'm extracting a private static helper on the test class that takes the centre, the old password and the new one. It runs the six steps and returns the ChangePwdActivity, so the second test can still hold on to it. The first test just ignores the return value.

I'm keeping it in this test class rather than pushing it up into AccountScreens. Only this file uses the flow today, and putting it in the shared base would widen that class for no present caller. Typing the same new value into both fields 1 and 2 matches every current use. A test for a mismatched confirmation would need a different signature, so I won't generalise for it yet. The helper declares throws Exception, which probably covers whatever tap, type and current throw. Nothing about the behaviour changes. Each test still asserts the same dialog text and the same resulting account.password, and those assertions should keep passing unchanged.